In BottomActionPanelFunction, the branch that builds the click-handling stream declares two locals, mapped and zipped, as MapSource and ZipSource. The values assigned are what Observable.map and Observable.zip return, so the declared types do not match and the file probably fails to compile. The branch should build again while its stream behaviour stays exactly as it is.

The branch maps a just-view Observable through BottomActionPanelFunction kind 0. It filters that with BottomActionPanelHandler kind 1 and zips the result with the view using DispatchingCallback(3). It then maps through ActionMapper(7), flat-maps through kind 1, and zips with the view again using DispatchingCallback(4). The final result is wrapped in an ObservableDoOnEach with handler2. The operator calls return Observable, but the locals are typed MapSource and ZipSource. Whether those names are real RxJava types or just unclear ones still needs a look. Either way, assigning an Observable to them is probably what breaks the build.

The fix that touches the least is to declare both locals as Observable. That is the type every later use needs: the ObservableFilter constructor and the ObservableDoOnEach constructor both take an ObservableSource, and Observable implements it. Casting the values to the odd types would only hide the mismatch. I keep the raw Observable type to match the raw style around it instead of adding generics. Nothing else in the file needs to change. A test only has to confirm that the class compiles and that the chain still emits the same sequence through each handler.